Equality checks across the app call an opaque helper, `u6.j_2.a`, which makes comparisons like the session-type check in the chat session row hard to read and review. They should go through the standard null-safe equality intrinsic instead, with behaviour unchanged.

In the chat session row, the icon choice compares `type` against "agent" and "research" through `u6.j_2.a`. The name says nothing about what it does, and the same call appears in many equals methods and UI lambdas. From how it is used, it is probably a null-safe object equality. That means the readable replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which handles a null `type` the same way and returns false rather than throwing. I keep the ternary chain and the icon fallbacks exactly as they are and only swap the comparison. I am not rewriting it as `"agent".equals(type)`, because using the one intrinsic everywhere keeps the codebase consistent.

The same swap has to happen in every other place that calls `j_2.a`. Related null-check helpers such as `j_2.d` should map to `checkNotNullExpressionValue`. Files that import `u6.j_2` need their import switched to `Intrinsics`. A test should confirm that the icons for "agent", "research", null and other types come out unchanged.